In TabPagerAdapter, removing a tab fragment that is no longer in the list goes through the child fragment manager of whichever fragment was last set as primary. That manager may not own the dropped fragment. The fix should remove it through the manager that actually hosts it, so the removal is done right and does not fail.

Today destroyItem leaves fragments that are still in tabFragmentList attached. For a dropped fragment it checks activity.getChildFragmentManager().isStateSaved() and then commits a remove on that same manager. The trouble is that activity is just the last object passed to setPrimaryItem. So the manager used is the child manager of the current primary tab, not the manager holding the fragment being destroyed. Removing a fragment through a manager it isn't attached to probably throws or does nothing. The state-saved check is also run against the wrong manager, which defeats the guard meant to avoid committing after state is saved.

I'll use fragment.getParentFragmentManager() for both the isStateSaved check and the remove transaction. That is the manager the fragment actually lives in, whatever tab is primary. The comment in setPrimaryItem should no longer say destroyItem uses activity's child manager; instantiateItem still does, and that use needs a separate look. A test should drop a tab while another tab is primary and check that the dropped fragment is removed from its own manager. It should also check that no commit happens once that manager's state is saved.